The app crashes in two situations in its main screen. Tapping "rate" or "like" opens the Play Store through a market: link, and on a device with no store app installed that throws and kills the app. The connectivity check before opening a city's web page also crashes on devices that lack a transport, such as a Wi-Fi-only tablet with no mobile radio. On these devices the check should go by Wi-Fi alone. If no store is available, the rate action should simply leave the user where they are, the same way a failed share does.

In MainActivity, plikeMethod builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. Its own comment already admits that ActivityNotFoundException goes uncaught when nothing handles the scheme. I can wrap the call in a try and catch ActivityNotFoundException, which needs the import, and do nothing in the catch. That keeps the user on the screen, which matches how share failures behave. I thought about falling back to a browser link to the store, but that adds behaviour nobody asked for, and a web fallback would need its own handling too. Staying put is the smallest honest outcome.

The connectivity method calls connec.getNetworkInfo(0) and getNetworkInfo(1) and then immediately calls getState() on each. On a device with no mobile transport, getNetworkInfo(0) returns null and the method throws before it ever looks at Wi-Fi. The fix is to guard every access with a null check. In the first branch, a missing transport then simply does not count as connected. In the DISCONNECTED branch, a missing transport does not count as disconnected either, so a Wi-Fi-only device that is disconnected still reaches return false through the Wi-Fi term. If both transports are null, neither branch matches and control falls through to whatever follows the else-if, which I still need to check to confirm it returns false. The repeated getNetworkInfo calls are clumsy, but I'll keep the existing shape rather than restructure around a deprecated API.

For tests, the helper that builds NetworkInfo should map a null state to a null NetworkInfo, so the suite can simulate a device without that transport. A test should pin down that mobile absent plus Wi-Fi CONNECTED opens the WebView activity, and that mobile absent plus Wi-Fi DISCONNECTED starts nothing. It would also help to cover the no-store case for plikeMethod, checking that it does not throw. The related dialog and ad cleanup in the web screens goes alongside this work, but it is separate from this file.